Task criteria whose conditions mix AND and OR sometimes give the wrong result. For example, a skeleton like (0&1|1) comes out false, even though AND should bind tighter than OR and the answer should be true. Results can also depend on what was evaluated before, because evaluation state is kept on the object between calls. The evaluation of the '1'/'0' skeleton should follow the same precedence and bracket rules as the condition strings the class already evaluates, so that tasks are matched or rejected correctly and consistently.

Today evaluateExpressionInParseString walks the skeleton and pushes brackets and values onto operandStack and '&'/'|' onto operatorStack. Nothing is reduced until a ')' arrives. popUptoOpenBracesWithOperand then folds the pending pairs from right to left back to the '('. So there is no precedence at all, only right-to-left grouping. For "(0&1|1)" it computes 1|1 = 1 and then 0&1 = 0, where the correct answer is true. Anything outside brackets is never reduced, and the final pop just returns the last operand.

The '!' branch inverts whatever character comes next. If that character is '(', it pushes '1' and leaves the bracket structure broken. Both stacks are fields of the class and are never cleared, so leftovers from one evaluation can leak into the next.

I could patch the stack code to add precedence and reset the stacks on each call. But the class probably already has evaluateSimplifiedExpression, which evaluates condition strings with '&&' and '||' and gives '&' higher precedence. The skeleton uses single '&' and '|', so I can double them and hand the string to that evaluator. Then there is one evaluator, not two with different semantics. I will build the string from parsedString up to parsedStringLength only, because the array may be longer than the valid part. With the stack code gone, operatorStack and operandStack are unused and should be deleted along with popUptoOpenBracesWithOperand.

A few things about evaluateSimplifiedExpression still need a look. Does it accept bare '1'/'0' tokens? Does it handle '!' in front of a value and in front of a bracketed group? Does it handle nested brackets? The plain replace of '&' with "&&" assumes the skeleton never already holds doubled operators, which the doc comment does not say. I should confirm that where parsedString is built, and update the comment to match.

Tests should pin precedence: "0&1|1" and "(0&1|1)" are true, "1|0&0" is true, and "(1|0)&0" is false. They should cover negation of a value and of a group, deep nesting, and a single value with no operators. Evaluating two different criteria in a row on the same instance must not affect each other.